The favourites page misbehaves in three ways. If the last favourite is deleted and the page is then rebuilt, for example when the screen turns, it tries to show an empty set instead of leaving the way the app does when no favourites exist. A pinch that never actually changes the text size still applies and saves a size when the finger lifts. The seek bar can land on the wrong position because of rounding. Each of these should behave sensibly. The page's sound resources should also be freed when it goes away, and the same applies on the other joke pages.

In onCreate the page counts the favourites and builds the anecdote array and views from that count, with no check for zero. The page's callers already refuse to open it when there are no favourites: they show the text_no_fav toast. But a rebuild after the last one is deleted on the page skips that check. I will do what the callers do, right after the count: if Fav.countFav() is 0, show the toast, call goToPage2() and return. That early return skips everything after it in onCreate, probably including the sound pool setup. So I am also adding an onDestroy that releases soundPool only when it is not null. Page3 and Page4Random build their pool the same way and get a plain release in onDestroy.

The touch listener calls changeAllTextSizeAfterZoom() on ACTION_UP whenever zoomZ_ is non-zero. If the pinch never reached a step, tempTextSize is still 0. It probably gets applied or saved as though it were a real size. I will call it only when tempTextSize is non-zero, and still reset both fields. Page3 and Page4Random have the same guard missing, so they get the same fix.

For the seek bar, the page index is turned into an integer percent of the last index, and the progress is then taken as sb.getMax()*percent/100. Because the max is the last index, the truncated percent can round the progress down to the previous index. Setting the progress straight from Var.getJokePos avoids the round trip. The percent is still computed from the index. The single-favourite branch, which sets progress 1, stays as it is. Page3 does the same thing.

The test should pin down two things. A tiny pinch must leave no "textSize" setting and keep the text at 18. After the last favourite is deleted, a freshly built Page3Fav must be finishing, and the latest toast must be text_no_fav.